The receipt list adapter reads date, receipt number and price from the cursor by bare positions (1, 2, 3). That silently breaks if the receipts query's projection is reordered. The columns should be read by named positions tied to the query, so the two cannot drift apart.

Right now bindView in RecentPurchaseAdapter calls cursor.getString(1), (2) and (3) for the date, the receipt number and the value. A comment warns that these must match the order the activity relies on. The activity does the same thing with raw 1–4 when it builds the detail intent. Nothing enforces that agreement. If someone edits the projection, the adapter and the activity show the wrong fields with no error. The frequent-purchase and purchase-details adapters have the same pattern, so I'm fixing them together, using the constants on TopItemsQuery and PurchasesQuery.

I'm using the index constants on ReceiptQuery (RECEIPT_DATE, RECEIPT_NUMBER, RECEIPT_VALUE, and RECEIPT_ID in the activity) instead of getColumnIndex lookups. Constants keep bindView free of per-row name lookups and keep the index next to the projection it describes. I still need to check that the constants' values equal the old 1, 2 and 3, so the rendered text stays the same. A test should bind a row from a known cursor and assert the date, "#number" and "$value" strings.